On the signature screen, the app keeps nagging for storage write permission. It asks even on Android 10 and later, and every time the user refuses, the prompt comes straight back. A user who says no gets stuck in a loop. The prompt should appear only on versions that need it. A refusal should be acknowledged briefly and not re-asked until the screen is opened again.

Right now checkForStoragePermission asks for WRITE_EXTERNAL_STORAGE whenever ContextCompat.checkSelfPermission reports it is not granted, on every Android version. In the REQUEST_STORAGE branch of the permission result handler, a denial calls checkForStoragePermission again. So does any exception in that branch. Because of that, a refusing user gets re-prompted immediately and without end. On Android 10 (Q) and later this permission is probably not what saving the signature depends on, so asking for it there only adds friction. I still need to confirm how the signature file is actually written on those versions.

I'll gate the request on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, which needs the Build import. In the denial branch I'll stop re-requesting and show a long snackbar on mainLinear through RiderUtils.showSnackbar. I'll also drop the re-request from the catch block, which keeps reporting to Crashlytics. Re-asking on denial is what creates the loop, so the fix belongs there. The next natural chance to ask is when the screen opens again. A test should confirm that on Q and above no request is made even when the permission is not granted. Below Q, a denial should produce exactly one snackbar and no second request, and a grant should log and do nothing more.